The list tests lean on helpers that live inside another test class. To open an app, open a view, tap a menu row or read what is on screen, ObjectListRulesTest and EmployeeQueuesTest call static methods on ObjectListsTest. This makes the test classes depend on each other instead of on the shared navigation helpers that newer tests already use. Those helpers also return a plain Activity where the home page type is known, and the screen reading is not scoped to the content pane. Move the list tests onto the common navigation helpers and narrow the checks to the right-hand pane.

Right now ObjectListRulesTest gets its home page from ObjectListsTest.openApp as a plain Activity. It opens views with ObjectListsTest.openView, taps menu rows with ObjectListsTest.tapRow, and reads text with ObjectListsTest.screen(home). EmployeeQueuesTest statically imports openApp, screen and tapRow from ObjectListsTest too. So one test class acts as a helper library for the others. Meanwhile there is already a shared Nav class that tests like ThreeSixtyTest use, with signIn, openRecord, pickPage and top working on VelvizaHomePage.

The cause is plain drift. I want Nav to be the one place for navigation. That means using Nav.openApp, Nav.openView and Nav.tapRow, and reading the pane through Nav.shown applied to home.findViewById(R.id.fl_right_container). I could leave screen(home) in place or add a Nav.screen(home) wrapper. I would rather pass the view explicitly. The callers then say which part of the window they assert on, and a stray label in the drawer or toolbar cannot satisfy a contains check by accident.

In this file the home variables become VelvizaHomePage. The private helpers sortBy and assertOrder can keep their Activity parameter, since they only need findViewById. The sort-menu opener is specific to list views, so it stays as ObjectListsTest.openSortMenu for now. Where a check used screen(home) twice inside one assertTrue, I take a single snapshot into a local string and use it for both the message and the condition. That keeps the failure message the same as the text that failed.

The expired-session test is an edge case. It waits for the session message across the whole decor view, because a dialog or toast may sit outside the pane. So that wait stays on Host.visibleTexts(home.getWindow().getDecorView()). Only the "no CS-1001" check narrows to the pane.

Other files need the same change. In ObjectListsTest I drop its own openApp, openView, rows, screen and tapRow in favour of static imports from Nav, along with the drawer imports they needed. Its menu check now reads rows(views) as a string. So it has to wait for "Quick Links" to show up, then split on newlines before comparing the bracketed list. EmployeeQueuesTest should hold the pane view once and pass it to shown and tapText. tapText stays in ObjectListsTest for now. In ThreeSixtyTest the private showContacts becomes a general Nav.showRelated(home, app), and Nav also gets a type helper for form fields. I still need to check that Nav.openView returns the list and waits the way the old helper did, because the paging test relies on list.getCount() straight afterwards.

The tests themselves should keep pinning down the same behaviour. Sorting by the same column twice flips the order, and default restores the server's order. An expired session shows its message and no CS-1001 row. Scrolling to the end of a full page of 25 loads up to 29 and shows BULK-35. Pulling down shows "Printer jammed" and ends with the refresh spinner off. If these still pass on the new helpers, the move kept their meaning, and the narrower pane reads make the contains checks a little stricter.